The OAuth authorization-URL and access-token operations each read their endpoint URL from the request item and fail with their own wording when it is missing. Both should check the endpoint the same way and report the setting to fill in with one consistent message.

Today `OAuthAttributes.request` takes the context's input item and fills missing connection-style names from the "connection" settings. `applyConnection` returns early when those settings are null. It then maps the item to request names and returns it. Each caller reads its own attribute and throws its own message: "No token URL: set OAuthAccessTokenURL." in one and "No authorization URL: set OAuthAuthorizationURL." in the other. I'd rather not copy that check into every OAuth step. So `request` will take the name of the endpoint setting, do the lookup and the empty check, and return the URL. If the URL is missing, it throws "No OAuth endpoint: set " plus the name. Callers then fetch the item with `context.getInputItem()`. That relies on it returning the same, already completed instance, which I still need to confirm.

I'm also dropping the null guard in `applyConnection`. That assumes a connection object is always present, and I still need to check it. Otherwise a missing connection fails on `getProperty` instead of being skipped. Tests should pin the message for both setting names, a URL taken from the connection when the item has none, and the item's own value winning.